The account screen no longer builds. The root view model, the web-data view model, the analytics tracker, the account loaded state, the resources class and the web-view and navigation helpers it relies on have moved packages or been renamed. Several view-model and UI-model members it reads have new names too. Neighbouring screens such as checkout and bag are already being moved onto the new locations.

The account screen should compile against the current APIs and behave exactly as it does now. That covers the embedded perks web view and its script callbacks, the points count, the row icons and links, logout, and the on-boarding navigation after deep links.

Today this file imports from old locations: `accountstate.AccountLoadedState`, `analytics.AnalyticsTracker`, `resources.R`, `rootvm.RootViewModel`, `webdata.WebDataViewModel`, `di.rootScope`, plus the helpers `withToken`, `addScriptHandler` and `navigateSafely` under `utils`. It also reads `rootViewModel.perksPoints`, `cartItemCount` and `wishlistItemCount`, and the model fields `icon` and `additionalLink`. Those references no longer resolve, so the screen fails to compile even though its logic is fine. The job is purely to re-point it. The root view model comes from `root`, the web-data view model from `app.webviewmodel`, and R from `com.valvovan`. The tracker and loaded state sit under `app.`. The helpers live under `app.device`.

The sibling checkout and bag screens are moving to `RootScopeKt.getRootScope().get()` for the root view model and `WebViewScriptsKt.runWebViewAction(webView, scriptType) { ... }` for script callbacks. I'll use the same forms here rather than invent local wrappers, so every screen reaches the root scope and the script bridge the same way. Both default parameters for `rootViewModel` change accordingly. The callback data now arrives untyped, so I cast it with `as String` before handing it to `handleMainData` and `saveWebData`. The `data != "null"` guard before saving web data stays as it is.

Script types have new names. The main-data handler becomes `ScriptType.MainDataScript.INSTANCE` and the discount-perks handler becomes `ScriptType.PerksCardAccountScript.INSTANCE`. I need to check in the script definitions that these inject the same JavaScript as before. Otherwise the points count or the saved perks card data would silently stop arriving.

Several calls now spell out every argument. The token URL goes through `UrlUtils.withTokenParams(link, tokenStore, false, 0, null)`. Those trailing arguments probably match what the old `withToken` defaulted to, and that is worth confirming so the embedded page still gets the current token and nothing extra. `PerksAccountUiModel` is built with its full argument list: the empty default is `("", "", null, null, null, null, false)`, and the click case puts `link.orEmpty()` in the second slot. I have to check that the second slot really is `link`. Logout is matched by identity, so the branch becomes `LogoutAccountUiModel.INSTANCE`, and other subtypes still render nothing. Navigation after the auth and row deep links switches to `navigateIfResumed(lifecycleOwner, "on_boarding")`. The deep-link URI still gets `&close=true` appended.

Field renames are mechanical. Points go to `perksCount`, the toolbar counts come from `cartItemsCount` and `wishlistItemsCount`, and row icons come from `image`. The same `!!` is used at both icon sites, so a perks or item row without an image still fails there just as it does today. The additional text link comes from `additionalTextLink`. The rule that skips empty points strings stays, and the parse with `toInt()` is unchanged. I'm also adding imports for `states.ErrorState` and `states.LoadingState`, presumably for the error and loading branches of the screen body, which I'll check compile against them. The sibling files gaining `@file:JvmName` annotations, including the account web screen, suggests other call sites depend on stable facade names, so I'll keep an eye on anything that calls into this file.

For verification, the account screen should build. A UI or instrumentation test should cover several things. The embedded perks row loads a URL carrying the stored token. A main-data callback with a numeric points string updates `perksCount`, and an empty string leaves it alone. A perks-card payload of "null" is not saved. Tapping an in-house scheme link records the login target and navigates to on-boarding only when resumed. Logout renders its button. I'd also confirm that the icons and the clickable additional text still render from the renamed fields.